When an app asks for kiosk-mode approval through the restrictions permission request, the response always says approved, even when enabling kiosk mode for that package fails. The requesting app is misled. The response should report denial whenever kiosk mode was not actually permitted.

Right now the run() handler inside RestrictionsHelper handles a request of type "android.request.type.approval" that carries kioskModeKey. It walks the package's manifest restrictions, calls DeviceOwnerManager.enableKioskPackage, and stores the boolean result in permBundle. After that it unconditionally puts 1 into "android.response.result" before calling notifyPermissionResponse. The real outcome is written into the application restrictions but never reaches the response, so a failure still reads as approval.

I'll keep a local approved flag that starts false. It takes the value from enableKioskPackage when the matching entry is found, and the response uses 1 when the flag is true and 2 otherwise. I start it at false so that every path that never reaches the kiosk check answers denied: the wrong request type, a missing key, or a manifest with no matching entry. That means any other request type routed through this handler now gets denied where it used to get approved, and I should probably check that no caller depends on the old behaviour. Tests should cover three cases: enableKioskPackage returning true gives 1, returning false gives 2, and a request without the kiosk key gives 2.